The Crashlytics log-level checks pass a bare `2` to `Log.isLoggable` with the "FirebaseCrashlytics" tag. Readers have to know that this number means verbose. The checks should name the level so the intent is clear at a glance, without changing behaviour.

In `HomeMaterialExposeDao` there is a synchronized block on `holder`. It installs a fresh `CountDownLatch`, forwards the bundle as an "_ae" event through `ThirdTrackWrapper.logFacebookEvent`, and waits up to 500 units of `option` for the latch. Around these steps it calls `Log.isLoggable("FirebaseCrashlytics", 2)` three times. The results are discarded, so these calls probably sit where verbose log statements would go. The literal `2` is the value of the `Log.VERBOSE` constant, so I can use the constant and nothing changes at runtime. `SearchCache.onMessageTriggered` has the same literal, and I'll update it alongside.

I'm leaving the latch, timeout and interrupt handling alone. Rewriting those checks into real logging, or dropping them, would change what the code does, and that is not this task. There are no new edge cases. A test has nothing new to check beyond the "_ae" forwarding and latch wait still behaving as they do today.